The Koin factory that builds ReleaseRepository is named AuthSessionFactory2. The name says nothing about what it produces and suggests an auth session. It should be named after the repository it builds, so the module wiring reads correctly and maintainers can find it.

In the app module definition, ReleaseRepository is registered through builder.factory with AuthSessionFactory2 as its definition. That object is a Function2 of Scope and ParametersHolder returning ReleaseRepository. Its doc says the second argument is never read and that only AuthTokenSource is looked up by name ("RuntimeAuthStorage"). So the factory has nothing to do with an auth session. The "2" suffix adds to the confusion. I am renaming the object to ReleaseRepositoryFactory and pointing the registration at the new name. The factory body, the qualifier lookup and the bound type all stay the same.

A type alias or a second object kept for the old name would leave the misleading identifier in place. A clean rename is simpler. Other files may still refer to AuthSessionFactory2, and they need a project-wide search so nothing fails to compile. A Koin check that resolves ReleaseRepository from the module should pin down that resolution still works after the rename.